The live countdown view keeps ticking through its handler after it leaves the window, so a detached view keeps posting work and holding itself in memory. If the view is reattached mid-countdown, it should pick up ticking again. It should stop cleanly when detached and resume only if a countdown was actually running.

Today startCountDown clears any pending mRefreshRunnable and posts a new one on mHandler, which runs on the main looper, one second later. stopCountDown removes the callback and resets countDownText to "00:00" but leaves mSeconds as it is. Nothing ties the handler to the view's window lifecycle. If the view is detached, for example when a list recycles it or a fragment's view is destroyed, the runnable keeps re-posting and holds the view alive. The view also has no record of whether a countdown was running, so it cannot resume on reattach.

I'll add an mRunning flag, set in startCountDown and cleared in stopCountDown. In onDetachedFromWindow I'll remove the callback. In onAttachedToWindow I'll re-post it only when mRunning is set and mSeconds is still greater than zero, clearing any pending post first so it never doubles. I chose this over calling stopCountDown on detach, because that would reset the text and drop the running state.

One open question: mRunning probably stays true after the countdown reaches zero on its own, unless the runnable clears it. The mSeconds check covers that case. Tests should pin down that detaching leaves no pending callbacks, that reattaching resumes only a running countdown with seconds left, and that a stopped view stays stopped.